The PiP settings screen's lazily created properties (the camera view model, the PiP action adapter and the secondary adapter) don't get the types the fragment expects. These lazy initializers need to resolve to the right types so the screen builds and its adapters work again.

Today `viewModel` is built by `lazy(LazyThreadSafetyMode.NONE, ...)` from a `ProviderLambda` wrapping a `ComponentGetter`. `pipActionAdapter` and `secondaryAdapter` are built by `lazy` from `PipSettingsInitializer` instances, selected by index 0 and 1. These provider objects don't clearly present themselves to `lazy` as a typed `() -> T`. So `lazy` can't infer a concrete type, and the explicit `CameraViewModel` and `PipActionAdapter` annotations don't line up. `secondaryAdapter` has no annotation at all, so its type is whatever inference produces.

I'll switch the two adapter delegates to `PipLayoutFunction` with the same indices. I'll cast each provider to the exact function type at its call site: `() -> CameraViewModel`, `() -> PipActionAdapter`, and `() -> Int` for `secondaryAdapter`. The alternative is reworking the provider classes to be generic, which would touch more code. The casts are unchecked, so a wrong index would only fail at first access. A test should check that the fragment resolves `viewModel` and both adapters to the expected types on first use. The `PipSettingsCallback` path that calls `pipActionAdapter.submitList` should also still work.